The download code hardcodes several tuning and status values: the 404 status check and the value reported to the interrupted callback, the read buffer size, and the thread pool keep-alive time. They should live in one shared place so they can be found and tuned without hunting through the code.

Right now, when the response is unsuccessful, `DownloadTask` compares `response.code()` with a bare 404 and passes 404 to `publishInterruptedCallback`. Every other failure gets `DownloadConstants.EXCEPTION.API_FAILS.getErrorCode()`. The copy loop allocates a `byte[5120]`, and `DownloadThreadPoolHelper` passes a bare `10L` milliseconds as keep-alive, even though core and maximum pool sizes already come from `DownloadConstants`. Since that class already holds the pool sizes and error codes, the cleanest fix is to add entries there, not to declare private constants in each class. That keeps a single source of truth.

`DownloadConstants` needs the new entries with exactly the current values: 404, 5120, and 10L. That way nothing changes in behaviour. The loop comment still says 5120 bytes, so it probably needs a look so it does not drift from the constant. A test should confirm that a 404 response still reports 404 to the interrupted callback, that other failures still report the API_FAILS code, and that a full download still writes every byte.